The constructors of SendGiftModel and ComboSendGift take parameters with meaningless names like z2 and i. Readers can't tell from a signature what the boolean or the int means without reading the body. The parameters should have descriptive names. Behaviour must not change.

Right now SendGiftModel's constructor takes a boolean named z2 and passes it straight to setSent. So the name should be sent. In ComboSendGift, both constructors take an int i that ends up in comboCount, and the first one also takes a boolean z2 that it forwards to the super constructor. In the copy constructor, i is passed along to the other constructor. I'm renaming these to sent and comboCount so the signatures explain themselves, including in IDE hints at call sites.

This is a rename only. Java call sites pass arguments by position, so no callers need to change. The bodies keep the same order of operations and the same fallback count of 1 when there is no gift. One detail: the new comboCount parameter shadows the field of the same name, so the assignment must be written as this.comboCount = comboCount. Existing tests of timestamp, count and sent-flag copying should pass without edits.